The lots list's paging can't be driven from outside its view model. The shared coroutine launcher needs to read a page into it, and the shared action invoker needs to cancel the running load and to clear the scan lookup back to its defaults. Today the members involved are private, and the lookup state has no way to be built blank from that caller's arguments. Open these up so those shared paths work for the lots list.

LotListViewModel keeps its running load in a private `job` and reads pages through a private suspend `fetch(current, page)`. StateUpdateCoroutine is changing to launch reads by kind with generic first and second arguments. Its kind 12 calls `fetch` with a LotListUiState and an Int, so `fetch` has to become internal. The action invoker probably also needs to read or cancel `job`, so I make it internal and add @JvmField so it is reached as a plain field instead of through an accessor. I'd rather widen visibility than add wrapper methods, because the callers already hold the view model and name these members directly.

ScanState gets a secondary constructor taking a query, a mask and a marker. ActionInvoker4 kind 16 calls it in its defaults-mask form. It ignores all three arguments and delegates to the all-default constructor, so the result is an empty query, no search running and no error. A test should check that it equals ScanState() whatever arguments it gets, and that a kind 12 launch ends up in `fetch` with the given state and page.